The battle rules code has grown awkward to call. Adding stacks of an effect such as VULNERABLE, GLOWING, DARKNESS or ABUNDANT_ARROWS requires passing the whole battle along with the target, even though the stacks belong to the creature. The reward helpers are similarly cluttered, with defensive null handling and a convenience overload. I want a leaner BattleManager where applying an effect needs only the target, the effect type and the amount, and the reward code assumes valid inputs. All existing rules tests must keep passing with the same numbers.

Every call to BattleManager.addStacks today passes the battle first, then the creature, the effect type and the count. In the rules tests this happens on monsters (VULNERABLE, GLOWING, DARKNESS) and on the player (VULNERABLE, ABUNDANT_ARROWS). The stacks seem to live on the target itself, so the battle argument probably adds nothing. I plan to drop it from the signature so callers state only what they mean. I still need to check inside addStacks that nothing reads the battle, such as logging or event dispatch, before removing it. I also have to find every other caller in the project, because each one breaks at compile time until it is updated.

While I'm working in BattleManager, I'm also tidying the reward helpers. rewardPages returns an empty list when the player or pools are null and skips null pools. relicRewardPage tolerates a null player. addProbabilityRewards replaces null drop lists with empty lists, and it falls back to a fresh TowerBackpackData when generatedBackpack is null. These guards hide caller bugs rather than handle real cases, so I'm removing them. The short addProbabilityRewards overload only forwards with an empty consumable list and false for luckyPocket. I'll delete it once I've checked it has no remaining callers. The relic replace-then-add step moves into a single backpack call, and it must keep returning the same relic id as before.

For tests, the existing BattleRulesTest cases should pin behaviour unchanged apart from the call shape. They cover attack damage of 15 with bonus, sharpness and VULNERABLE, the GLOWING requirement before the back monster can be struck, the ABUNDANT_ARROWS bow behaviour, and the enemy-turn damage scaled by 1.5 for a VULNERABLE player holding 3 block.